The level selection screen has a few rough spots that make it harder to maintain. The scroll pane's height is a bare number, so it can drift from the height pages actually use. Level buttons take their column from a hard-coded 3 while their row uses the grid's column count, so the layout breaks if that count changes. Several names are misleading or say nothing: a constructor argument called "best" that holds the starting level, and opaque counters in the board-data parser. Please clean these up without changing what players see with the current settings.

Right now the second LevelScreen constructor takes an argument named best and assigns it to current_level. The name suggests a best score, but the value is really a level index, so I'll rename it to level. In the board parser, count tracks which char-17-separated field we are on, and ss is where the current field starts. From the fifth field on, getInt turns that span into a cell value, 93 becomes 0, and the result goes into order at index count-4. I'll rename these to fieldIndex and fieldStart. The logic stays exactly the same. Likewise the act override's arg0 becomes delta.

Two spots carry real risk. The scroll pane gets setSize(Settings.WIDTH, 551), while the page container sizes itself from page.getHeight(). Page seems to already expose a pageHeight value, probably 551 at present, so I'll use Page.pageHeight instead of repeating the literal. I should check that it is static and accessible from here. In the page's button layout, x uses (i % 3) and y uses (i%9)/xCount. If xCount is 3, both give the same grid, but if anyone changes xCount the columns and rows would disagree and buttons would overlap or leave gaps. Using xCount for the column too keeps both axes consistent. The y term still hard-codes 9 per page and a top row index of 2, so a grid of any size other than 3×3 isn't fully supported yet. I'm leaving that alone and won't claim generality.

To check it, with xCount at 3, level 13 (i%9=4) should still land at x=185, y=200, as the existing comment says. A parsed board from sample data should give the same order array as before, including the 93-to-0 case. The scroll pane height should equal Page.pageHeight.